The click handlers for the color, font and style bottom sheets close the sheet through an opaque single-letter call, `bottomSheet.D(5)`. The default branch of StyleClickListener also casts its callback to an unclear type, `dg.l_2`. Nobody can tell from reading these handlers what they do to the sheet or what kind of callback they take. I want them to use the readable, standard names so the code can be understood and maintained without guessing.

In StyleClickListener, three branches end by calling `bottomSheet.D(5)` around the "color applied" toast. In case 3 the call comes after the toast. In case 4 it comes after the toast and before `saveSettings`. In the date-color branch it comes before the toast and before `saveSettings`. The value 5 appears to be the hidden state, so the intent is to dismiss the sheet once the color is applied. The method name `D` gives no hint of that.

The default branch reads `this.extra` as `dg.l_2`, whose meaning is unclear. It is used as a callback, so `kotlin.jvm.functions.Function1` is probably the real type. I'm replacing `D` with `setState` on the same argument instead of adding a helper, because the intent then matches the familiar BottomSheetBehavior API. The other listeners (FontPick, NeonSheet, FragmentClickListener2, SwitchClickListener) get the same rename. NeonSheetClickListener's navigation call also moves to `NavHostFragment.findNavController(...).navigate`, so all the sheet handlers read the same way.

Behavior must not change. The argument stays 5, and toasts and `saveSettings` keep their current order in each branch. The `Function1` cast has to match whatever the caller actually stores in `extra`, and I still need to check that. Whatever `bottomSheet` is declared as must expose `setState`, and other callers of `D` elsewhere in the project probably need the same treatment. A test should confirm that each apply path leaves the sheet hidden and still saves settings afterward where it did before.